The mutation response adapters, starting with StartChildLeftBehindAdapter, cast values that the adapters already return with the right type. The compiler flags these casts as unneeded, which adds warning noise. The casts should go, and parsing must behave exactly as it does now.

In StartChildLeftBehindAdapter, the result of StartChildLeftBehindDataAdapter.obj().fromJson is cast to StartChildLeftBehindMutation.Data.StartChildLeftBehind. The id read through StringAdapter.fromJson is cast to String. Both adapters are probably already typed to return exactly those types, so the casts do nothing and only produce "no cast needed" warnings. I would rather drop the casts than suppress the warnings. The same cleanup applies across the sibling adapters, including nullable and list reads such as those in GetAllProductsQueryAdapter.

The subtle case is an explicit null id. The comment above the _id branch says the as String cast throws before the id check. Once the cast is gone, a null read probably fails inside StringAdapter itself, so it still fails before the absence check. That comment will then describe a cast that no longer exists, so it needs rewording.

A test should cover three cases:
- A valid payload still decodes to the same objects.
- An explicit null id still fails before the missing-id check.
- An absent id still reaches that check.